The home screen list no longer builds against the reworked shared adapter and binding layer. Its adapter still uses the old untyped adapter and holder base classes, the removed text and number helpers, the old binding view names, and the old property names on the home item types. Other list adapters have already been brought over. The home adapter needs the same treatment, typed on its own item type, so the project compiles again. Headlines, post cards and section labels must render and react to taps exactly as they do today.

Today `HomeAdapter` extends the untyped `SnapshotArrayAdapter`. Its three holders, `HomeHeadlinesHolder`, `HomePostHolder` and `HomeLabelHolder`, extend `BaseMenuViewHolder` with a single binding type parameter and override `bind(position, model: Any?)`. Each holder casts the model to `HomeItem?` and then narrows it with a safe cast to the subtype it expects. The post holder fills the card with view extensions from the `bindings` and `format` packages (`bindText`, `bindOptionalText`, `integerToText`) and the `loadImage` extension on `imgPost`. The label holder takes its binding class from a `databinding` package and writes into a view called `labeled`.

The shared layer has moved. The base classes are now generic over the item type, the binding classes expose renamed views, and the formatting helpers live elsewhere in plain function form. `HomeItem` has renamed fields too: headlines carry `list` rather than `blogs`, and a single post carries `model` rather than `blog`. I'm following the pattern already applied to `PostHeadlinesAdapter`, `NotificationAdapter` and `LanguageAdapter`. The adapter becomes `SnapshotBindingArrayAdapter<HomeItem>`, `createHolder` returns `BindableHolder<HomeItem>`, each holder becomes `BaseMenuViewHolder<Binding, HomeItem>`, and `bind` takes a non-null `HomeItem`. I could write local shims that recreate the old extensions, but that would leave this one file speaking a different dialect from its siblings. Matching them keeps the home feed on the same helpers: `loadImage(view, url, placeholder)`, `integerToText(n)` from `IntegerTextConverter`, and `setText` from `ui.model` for optional text. A plain `text` assignment replaces `bindText` for the title.

The behaviour must stay the same. The view-type mapping is untouched. A null item still maps to -1, which `createHolder` rejects by throwing, so typing `bind` as non-null fits that contract. The holders keep their safe casts. A post holder handed anything other than `SinglePost` binds nothing, and the click delegate, now typed `ItemClickDelegate<HomeItem>` with a non-null model, still reports clicks only for `SinglePost`. It passes the item's own `type` and its `model` to `onBlogClick`. The headlines holder keeps the inner adapter it creates once and only swaps its items through `setItems(it.list)`. The label holder still passes null to the optional-text setter for any non-`Label` item. Whether `setText(null)` clears or hides the view the same way `bindOptionalText` did still needs a look. The same goes for teaser handling on the post card, where a missing teaser must not leave stale text behind on a recycled row.

The view renames matter: `imgPost` becomes `postImage`, `lblTitle` and `labeled` become `titleLabel`, and `lblSubtitle` becomes `subtitleLabel`. They have to match the regenerated `PostSummaryBinding`, which the post headlines adapter also uses, and the `TitleLabelBinding` now imported from `app.binding6`. The layout ids for `item_post_headlines` and `item_home_post_label` probably need checking so the generated names line up.

Some leftovers go beyond the compile fix. The `model as HomeItem?` casts become redundant once the parameter is typed. The comment in the label holder still names `bindOptionalText` and probably deserves an update. Any caller that constructs `HomeAdapter` or feeds it items should keep working, since the constructor and the `onBlogClick` signature are unchanged.

A test should pin down four things. A `SinglePost` row shows the blog's name, teaser and the three counts formatted by `integerToText`. Tapping that row invokes `onBlogClick` with the item's type and the blog, while tapping any other row type does not. A `Label` row shows its header. A `Headlines` row hands its list to the inner adapter without recreating it on rebind.